The More screen's menu cells are meant to swap their destination screen (balance, bundles, linked accounts, accounts history, account balance, voucher redemption and so on) into the area where the More screen itself is shown. Today every one of these cells targets `R.id.container_view`. That is not the content frame the More screen will sit in once it is opened inside the tabbed host, so the destinations would not land where the user expects. Each cell should open its screen in the custom tab content frame that hosts More, so navigation from More stays inside that tab.

In `MoreFragment.onClick`, every branch that swaps content calls `presenter.replaceFragment(...)` with `R.id.container_view` as the target. This covers `value8`, `value11`, `value10`, `main_label_accounts`, the non-guest path of `link_enable`, `value7`, `value5`, `value3` and `value2`. The class comment also names `container_view` as the frame that menu cells replace. Other cells start an activity rather than swapping a fragment. Those are outside this concern, though I still need to check the `value9` branch and any later ones for the same hard-coded id.

The need comes from where More is about to live. The hoster activity gains an entry that shows `MoreFragment` directly, so More will be displayed inside a container whose frame is `R.id.custom_tab_content_frame`. If the cells keep pointing at `container_view`, the replacement targets a view that is probably absent from that layout, or a different one. Either way the new screen would not replace More in place. The guest branch of `link_enable` only shows a dialog, so it needs no change.

I could make the target container a constructor argument, or derive it from the fragment's own parent view id. That would suit every host, but it adds plumbing to each call and to the presenter for a screen that now has one intended home. Pointing every swap at `custom_tab_content_frame` matches how the hoster presents its children. I'll also update the class comment so it names the right frame. The duplicate destinations should stay consistent: `value10` and `main_label_accounts` both open `LinkedAccountsInfoFragment` with the same arguments, and `value2` and `value11` both open `BundleTabsFragment`. Changing only one of a pair would make identical-looking cells behave differently.

Beyond this file, I need to confirm that every layout still hosting `MoreFragment` actually contains a view with `custom_tab_content_frame`. Any leftover host relying on `container_view` would break. I'll also check that `replaceFragment` handles the back stack so that Back returns to More within the tab. A test should open More through the hoster activity, tap each swapping cell, and assert that the expected fragment becomes the one attached to `custom_tab_content_frame` with More replaced. It should also assert that a guest tapping `link_enable` gets the dialog rather than a fragment swap.